The full-screen video, express and interstitial ad base classes each carry their own private copy of the helper that escapes a JSON message before it goes into a single-quoted JS string literal for the bridge callbacks. The reward video base class has the same helper, and it is the one with the comment on why backslashes must be escaped before quotes. Four copies can drift apart, and a wrong ordering in any one of them would garble callback payloads. The ad types should share one escaping routine, and the callbacks' behaviour should stay as it is.

In BaseFullVideo, each of the four runJS calls wraps msgobj.toString() in a private static jsString. That helper doubles backslashes first and then puts a backslash before each single quote. The two load-back error reports use it, and so do the reportstart and reportreward messages on the show-back callback. BaseExpressAd and BaseInterstitialAd each have an identical private copy. BaseRewardVideo has the same logic too, and its comment explains why the order of the two replaces matters. The problem is duplication, not a present bug: the copies agree today, but a fix to one would not reach the others.

The change has two parts. BaseRewardVideo.jsString goes from private to package-private. Each of the other bases drops its own copy and calls BaseRewardVideo.jsString. This reaches only as far as the package, which I think is enough. I would rather not add a new utility class or move the helper into SysMgr, because BaseRewardVideo already holds the documented version and nothing outside these ad bases probably needs it. Making it public would widen it for no reason. These bases must sit in the same package as BaseRewardVideo for this to compile, so I'll confirm that. In BaseFullVideo the edit is mechanical: four call sites, and the callback names, JSON keys and the order of runJS calls all stay the same. BaseInterstitialAd's two identical error-report blocks also get pulled into one private method.

A test should fix the escaping on inputs that hold both a backslash and a quote. For example, a'b must become a\'b, and a literal backslash must come out doubled, not quadrupled. I'd also check that a full-video load failure still sends the same reporterrorcode string to jsbridge_loadFullScreenVideoBack_<id> as before. I'd check the same for the reportstart and reportreward messages on jsbridge_showFullScreenVideoBack_<id>.